When this screen forwards a logged-in user to the home screen so they land on the chat/explore tab, they sometimes land on the default tab instead. This happens for both the user home and the main home screen. Opening from this path should reliably show the intended tab.

Today, EmpityActivityForGoToChat checks Constant.userInfo.getUserType(). If it is "10", it starts UserMainActivity and posts DhomeEvent.GoToUExplore(2). Otherwise it starts MainActivity and posts DhomeEvent.GoToMainActivity(2). Then it finishes. The tab selection depends entirely on that EventBus post. If the target activity is being freshly created, it probably has not registered its subscriber yet when the event fires, so the event is lost and the default tab shows. That would explain why it only works sometimes.

I'll also carry the tab index on the Intent as a "flag" extra of 2. The activity can then read it in onCreate or onNewIntent whatever its state. I keep the existing EventBus posts so an already-running home screen still switches right away. I still need to check that UserMainActivity and MainActivity read a "flag" extra and map 2 to the chat/explore tab. A test should start each home screen cold through this path and assert the selected tab is 2.